The watermark view cache is cluttered with explicit casts on every lookup: the layout, node-list and bitmap getters and the clear-all routine all cast the results of map reads, and they cast the keys too. This is noise that makes a simple cache harder to read and hides what each map actually holds. It is part of a wider readability pass over the watermark code. Please make these lookups read plainly, with the map types carrying the information, while keeping the cache's behaviour exactly as it is today: the same hits, misses, debug logging and cleanup.

Every getter in this class goes through `containsKey` and then `get`, and wraps the result in a cast to `RelativeLayout`, `NodeList` or `Bitmap`. In `clearAll` the key from the raw `Iterator` is also cast to `String` before the lookup, and the looked-up value is cast again before `removeAllViews` or `recycle` is called on it. If `mWatermarkRelativeLayoutCache`, `mXMLFileNodeListCache` and `mChildBitmapCache` are declared with type parameters, and they probably are, then `get` already returns the right type and the value casts do nothing. I need to check those field declarations first, because dropping the casts only compiles if they are generic.

The key casts are a separate case. `Map.get` takes an `Object`, so passing `it.next()` straight from the raw `Iterator` works without the `(String)` cast. I could change the iterators to `Iterator<String>` or use enhanced for-loops, but that restructures `clearAll` and the shared `it` variable. I'd rather keep this a pure cast removal so the control flow stays identical. The neighbouring cleanups in the watermark code take the same minimal approach: renaming unclear locals and replacing magic numbers with named constants such as `POSITION_NONE` and `DirectionalViewPager.VERTICAL`/`HORIZONTAL`.

Nothing about runtime behaviour should move. Lookups return the same instances, the log messages are untouched, and `clearAll` still strips each cached layout's children before clearing the layout and node-list maps, then recycles each bitmap before clearing the bitmap map. A test only needs to confirm that. Storing and fetching by sid or path returns the same object. A miss returns null. After `clearAll`, the cached layouts have no children, the cached bitmaps report recycled, and every getter misses.